Adding or deleting instantiation tags on a KQI model gives the caller nothing back. Callers that need the resulting model have to fetch it again by name, which costs an extra lookup. It also hides a failed update, because the re-fetch returns whatever is stored. The tag operations should return the updated model, or null when the update fails, just as the other create and update operations do.

Today `addTagsToObject` and `deleteTagsFromObject` are void and delegate to the private `changeTags`. That method builds the new list of instantiation tags from the original's tags, stores the list on the task's construct, and calls `updateObject(task, original)`. It then discards that call's result. Because of this, `CombinedModelServiceProcessor` carries its own `changed` helper, which calls the tag method and then re-reads the model through `findObjectByKey(task.getName())`. The other cases in that switch already assign the result of `updateObject` or `createOrUpdateObject` straight to `done`, so the tag cases are the odd ones out.

I'll make `changeTags` return what `updateObject` returns, and have both public methods pass that through, documenting null as the failure result. Then the combined processor can assign `addTagsToObject(...)` and `deleteTagsFromObject(...)` directly, and the `changed` helper can go. This drops the extra lookup and means a failed update is no longer covered up by a stale read. Any other subclasses or callers of these public methods probably still compile, since a return value can be ignored, but they need a look. Tests should check that the 805 and 806 operations return the updated model carrying the new tag set, and null when `updateObject` fails.